The article data fetchers run repository calls through a mix of helpers: app.coroutines.executeWorkAsync with awaitResponse, and elsewhere CoroutineRunner.execute with wrapResult. TimeRangeFetcher's audit lookup should run and wrap its result the same way as the rest of the package, so callers get consistent behaviour.

Today fetchByTimeRange wraps dataContract.getArticleAudit(source, orgId, id) in executeWorkAsync and unwraps it with awaitResponse, both imported from app.coroutines. Sibling fetchers in the package are moving to one pattern: runDataCall around wrapDataResult(repositoryCall). BatchFetcher and ListSearchFetcher, which used executeWorkAsync, and RecordLookupQuery, which used CoroutineRunner, are all being switched. Leaving this fetcher on the old helpers would keep two result shapes alive in the package.

I'll swap the body so that runDataCall wraps wrapDataResult(dataContract.getArticleAudit(source, orgId, id)). I'll also drop the two app.coroutines imports, since runDataCall and wrapDataResult are used unqualified and probably live in app.article.data. The signature and KDoc stay as they are, and only the article id is still sent without time bounds. Because the inferred return type follows whatever runDataCall returns, callers of fetchByTimeRange probably need a look. A test should check that getArticleAudit receives source, orgId and id unchanged, and that a success and a failure from the repository come out through wrapDataResult as expected.